Shade-related lookups on `DeviceSubtype`, meaning the shade action and the open and close icon slugs, are currently reached through free-standing getter functions that take the subtype as an argument. That reads awkwardly in Kotlin and scatters subtype behaviour across top-level helpers. We want these lookups to read as natural properties of the subtype itself at every call site, including the shade button builders in `RemoteButton`. The button behaviour must stay exactly the same: same action, same arguments and same icons for open and close.

Right now `buildOpenShadeButton` and `buildCloseShadeButton` call `getAction(subtype)`, `getOpenIconSlug(subtype)` and `getCloseIconSlug(subtype)`, imported from the shared extensions package. Both builders pass `action.value` to `RemoteButton.fromAction`. Open uses argument 0 and close uses 100, and each then sets `iconName` from the matching slug. The lookups depend only on the subtype, so they fit better as extension properties on `DeviceSubtype`. Call sites then read as `subtype.action`, `subtype.openIconSlug` and `subtype.closeIconSlug`.

I'm making these extension properties rather than member properties on the enum. That keeps the mapping in the extensions package where it lives today, and the import paths change only by name. It also avoids pulling icon and action knowledge into the enum definition. In this file the only edits are the three import lines and the four call sites. The argument values, the comment on shared actions and the `ROLLER_SHADE` defaults all stay as they are.

The extensions file itself has to change as well, turning each function into a `val` getter with the same `when` mapping. Any other callers of the old getters elsewhere in the project need the same update, and I still need to search for them. One thing to watch: the property name `action` could clash with a local or member named `action` in some scopes. Here the local `val action = subtype.action` is unambiguous because of the receiver. A test should check that for each shade subtype the open and close buttons carry the same action value as before, arguments 0 and 100, and the expected icon slugs.